The validation in the group-name input dialog is harder to read than it should be. Its error-tracking variable has a vague name that does not match the node-name dialog, and it repeats non-null assertions that are not needed. I want it tidied so the two dialogs read alike. Behaviour must not change: the same names are rejected, and the same error message appears for each.

In GroupInputDialog's click handling, each rule runs in turn: an exact, case-sensitive duplicate check against names, a blank check, a "/" check, and a leading/trailing-space check. Each failing rule shows errorPromptTv, overwrites its text and sets a local called flag. Only when flag is still false is the prompt hidden and autoDismiss called. The name flag says nothing about what it tracks, and NodeInputDialog already uses hasError for the same purpose, so I am renaming it to hasError. The edge-space check also writes inputName!! twice. Kotlin has probably already smart-cast inputName to non-null after the earlier inputName!!.contains("/") call, so the plain form should be enough there.

I could fold the checks into a when or use early returns, but that would change which message wins. Right now the last failing rule's text is shown, so a single space shows error_name_02 rather than error_name_null. I am keeping every check running in the same order. A test should pin these cases: "Kitchen" vs "kitchen" counts as distinct; a single space shows error_name_02; an input with "/" is rejected; and a valid name hides the prompt and dismisses the dialog.